The "allow" button handler in the go-to-shoot dialog refers to the nested activity config type by a binary-style name containing a dollar sign, HybridConfig$ActivityConfig. That name is unclear in source and likely fails to resolve. It should use the ordinary nested-class reference, so the listener compiles and still opens the hybrid page.

GoToShootAllowListener.onClick first reports a click stat with an itemId built from the dialog portal. It then creates an activity config, sets the URL from dialog.getOnlink() and style 2, and passes it to HybridLauncher.launch. The config is imported and instantiated as HybridConfig$ActivityConfig. In Java source a nested class is written with a dot, so that import probably does not resolve against a HybridConfig that declares ActivityConfig inside it. My fix is to import HybridConfig itself and write HybridConfig.ActivityConfig for both the type and the constructor.

Importing the nested class directly would also work. I prefer the qualified form because it keeps the owner visible next to HybridLauncher. I am leaving the local variable name as it is to keep the change small, even though its dollar sign is unclear. Other files probably use the same dollar-style reference and need the same fix, so I'll search for it. The behaviour should not change: a test should check that a click reports the stat and launches with the onlink URL and style 2.